The message screen has several lifecycle and cleanup problems. The notification award request can fire again each time notifications are found enabled after a return from settings. Dropping a trailing talkerType -1 record edits the list data without the adapter being told. The media player is only paused, never released. The soft-input listener is still registered after the fragment is destroyed. The fragment should claim the award once and clean up fully.

When notifications are found enabled, the code checks openPush and calls mViewModel.receiveOpenNotificationAward(). openPush is never cleared there, so every later pass with notifications on would claim the award again. I'll reset it to false before the call, so a single trip to settings produces a single claim. In the send path, a trailing record with ts == -1 is removed with adapter.data.removeAt on the backing list, which skips the adapter's notify and probably leaves the RecyclerView out of sync just before the sent message is appended. Calling adapter.remove(last) removes that item through the adapter and notifies it. I'm assuming `last` refers to that final item; I still need to confirm that.

resetMedia only pauses the player and clears musicPlayList, which leaves the player's native resources held. I'll add player.release() after the clear. Before I do, I need to check whether resetMedia is called anywhere other than destroy, because any use of the player after release would fail. Also in destroy, I'll call KeyboardUtils.unregisterSoftInputChangedListener(mActivity.window) so onSoftInputChanged no longer reaches a dead fragment. Tests should cover: the award is claimed only once, the list stays consistent after the removal, and no callbacks arrive after destroy.